The top-N and bottom-N buffers (count, sum, average, min, max and their "Post" variants) collect state across every group they see and write all their results when the operation is being torn down. That hook runs too late to write results reliably. The ranked results should be written at the end-of-task point meant for final output, so they always reach the sink.

In PostTopNCount, `operate` only builds up counts per key and saves the first call's output collector. All emission happens in `cleanup`: entries are insertion-sorted in descending order when sorting is on, otherwise HashMap order is used. Each tuple goes to the cleanup call's collector when it is non-null, otherwise to the saved one. The root problem is that cleanup is meant for releasing resources. By the time it runs, the framework has probably closed or detached the output, so tuples written there may be lost. The framework offers a flush hook that runs before cleanup for exactly this kind of final output. Emitting per group in `operate` is not possible, because the ranking spans all groups.

So I move the body from `cleanup` into an overriding `flush`, leaving the logic, including the collector fallback, as it is. I also update the javadoc and comments that say "cleanup". Every sibling buffer needs the same move. TopNSum has no `@Override`, so a signature mismatch there would go unnoticed. I still need to check that BaseBuffer247, or its parent, declares `flush` with this signature.

A test should run a flow with several groups and check that exactly the top N keys reach the sink, in descending order when sorting is on. It should also cover input with no groups.